The injector method and field for the training presenter's text normalizer are still named after an article search regex, but the value they carry is an ArabicTextNormalizer. That misleads anyone reading or wiring the injection code. The names should say what the dependency really is.

In injectTraining, CollectionTestPresenterInjector.injectArticleSearchRegex is passed the result of ProvidesRegexFactory.provideRegex(utilModule). The injector's parameter type is ArabicTextNormalizer, and it stores the value in target.articleSearchRegex. The doc comment above injectTraining repeats the old name. Nothing is functionally wrong. The trouble is that the method and field names describe a regex while the type describes a normalizer, so readers may mistake what TrainingPresenter receives.

I am renaming the injector method to injectArabicTextNormalizer and the presenter field to arabicTextNormalizer, and updating the call and the comment here. The provider, ProvidesRegexFactory.provideRegex, stays as it is for now. Renaming the provider would reach into the module and factory, which is a bigger change. Every use of articleSearchRegex inside TrainingPresenter and any other callers probably need updating too, and that still needs a search. A build check should confirm that TrainingPresenter still gets a non-null normalizer after injection.